Test comments in HomeTabActivityTest and NewsActivityTest still carry internal job numbers ("Job 2", "jobs 2, 31"). They mean nothing to anyone without that tracking context and will go stale. The comments should describe only the behaviour under test, with no job references.

Right now the class Javadoc of HomeTabActivityTest opens with "Job 2:" before saying it covers the home tabs, their one-time prompts, the badges from the server and the privacy lock. The comment above theNewsTabIsNewUntilNewsWasOpened starts with "jobs 2, 31:". NewsActivityTest's Javadoc likewise begins with "Job 31:". Those numbers point at a work breakdown that a reader of the code cannot look up, so they add noise without adding meaning. The rest of each sentence already says what is being tested.

I'll drop only the job prefixes and keep the descriptive wording as it is, rather than rewriting the comments, so the intent stays recognisable. Other test files probably carry similar "Job N" prefixes, so I still need to search the project for them and strip those too. This touches comments only, so there is no behaviour for a test to pin down. The existing tests just need to compile and run as before.